The sort and stableSort overloads in Algorithm that take a range name their second bound `to`, but the value is really an element count, not an end index. Because of this, callers who read the signature naturally pass an exclusive or inclusive end index and get the wrong range sorted. Inline comments currently have to keep warning that "to is a count". The parameter names should state plainly that this argument is a count, so the signatures document themselves. The behaviour of every overload must stay exactly the same.

Every range-taking sort entry point here treats its second int as a number of elements. The Comparable sort and the Comparator sort both hand quickSort an inclusive last index of from + to - 1. The array sort gives java.util.Arrays.sort an exclusive end of from + to. stableSort branches on to == 2 and to == 3, and otherwise allocates an Integer key array of length to. So the arithmetic is consistent with to being a count, and the code is correct as it stands.

The problem is the name. A parameter called `to` next to `from` reads as an end bound, especially since quickSort just below takes a real inclusive end. The existing comments already show the strain. They say "The second argument is a count", "to is a count", "Here too to is a count", and "Here to is an element count, not an end index". Those comments are patching over a misleading name rather than describing the algorithm.

The alternative the code invites is to change the semantics so that `to` really is an end index, matching quickSort. I won't do that. It would silently change the meaning of every existing call in the project, and a call like sort(0, 5, s) would shift its range without any compile error. Renaming the parameter to `count` changes nothing at any call site, because Java parameter names are not part of the call syntax. It fixes the documentation problem with zero behavioural risk.

So in the two sort(int, int, Sortable, ...) overloads, the array sort(T[], int, int, Comparator), and both stableSort overloads, I rename `to` to `count`. I update every use of it: from + count - 1 for quickSort, from + count for Arrays.sort, the count > 1, count == 2 and count == 3 checks, new Integer[count], and both loops that start at count - 1. Then I trim the comments. The "to is a count" warnings go away. The useful parts stay: the worked examples that sort(0, 5, s) covers positions 0 to 4 and sort(a, 2, 3, c) covers 2, 3 and 4, and the explanation that stableSort sorts index keys so a stable Object sort does the work through get. The permutation-walk comment and the note about the Integer/int unboxing comparison are untouched. The delegating stableSort passes count through unchanged.

Edge cases don't move, because the expressions are identical apart from the name. A count of 0 or 1 in stableSort still skips all work through the count > 1 guard. In sort, a count of 0 gives quickSort a last index below from, and how quickSort handles that is the same as before. I should still glance at other range-taking methods in the class for the same `to`-as-count naming so the convention is uniform. I should also check any Javadoc elsewhere that refers to these parameters by name, but I'm leaving the Javadoc in this area alone since it doesn't name the parameter.

A test should pin down the count semantics so nobody later "fixes" the name back into an end index. Cases to cover: sort(0, 5, s) orders exactly positions 0 through 4 and leaves position 5 alone; sort(a, 2, 3, c) orders positions 2 to 4 and leaves the rest untouched; stableSort with counts of 2, 3 and something larger, such as 5, orders the range starting at a nonzero from and keeps equal elements in their original relative order.